The settings screen sets up its ad controller even when the device has no network connection, so it makes pointless ad requests and may show empty or broken ad space. The ad controller should only be created when the device is online.

The settings activity probably creates `mycontroller2`, its ad controller, every time it starts, without checking connectivity. When the device is offline, that work is wasted and the ad area may misbehave. The fix is to ask `ConnectivityManager` for the active network before building the controller. If there is none, or it is not connected, the field stays null. Skipping creation entirely is better than building the controller and hiding it, because nothing tries to load an ad. Any code that later touches `mycontroller2`, such as pause, resume or destroy hooks, probably needs null checks, and I still need to look at each of those.

The only file I am changing is the test in `PrefsTest`. The test should pin down both cases. With Robolectric's default connected network, opening the activity gives a non-null `mycontroller2`. After `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`, a newly opened activity gives null.